If Vungle's SDK fails to initialize once, for example because the device is offline at startup, the Vungle full-screen provider never tries to initialize again for the rest of the process. Every later load skips init and fails. That leaves Vungle permanently dead after a transient problem. The wanted behavior: a later load after a failed init starts init again and waits for its outcome, so the second load can succeed. A successful init should still happen only once.

Right now waitForInitializeIfNeeded guards init with initStarted.getAndSet(true), and nothing ever clears that flag. The comment on initLatch says it is counted down once and never reset. Once the first init attempt ends, whether in onSuccess or onError, every later caller returns at once and every await on the latch passes immediately. After an onError, or after a Throwable from VungleAds.init itself, the provider is stuck uninitialized. The later isInitialized check then fails each load.

My fix is to clear initStarted whenever an attempt fails, both in onError and in the catch block, and to give each attempt a fresh latch. In onError the flag has to be cleared before initLatch.countDown(). A load queued on the single worker behind the waiter can run as soon as the latch opens, and it must see the flag already false so it starts init again rather than skipping it. Because the latch is replaced per attempt, it can no longer be final. The new latch is created right before VungleAds.init, inside the first-caller branch, so only the thread that won getAndSet assigns it. Loads run in order on the one worker, so reassigning the static is probably fine. The volatility of the field is still worth a look if any await runs off that worker. The success path stays as it is, so init still runs at most once after it succeeds. I also update the comments that promise the flag and latch never reset.

A Robolectric test should shadow VungleAds.init so the first call posts onError and the next one delegates to the real behavior. Two loads in a row should report failedToLoad NOT_CONFIGURED first and then loaded.